The tests for both viewer helpers, the original and the V2 one, cover only a few narrow paths: capable-resource positioning and product-flow flags. The shared sample data has no process nested more than one level deep, and no sample of a broken nested operation. It also has no samples for expand templates, process templates with preferences, or a resource expand answer. Both helpers need the same inputs to test process parsing, payload building and expand parsing against. Without that, the two classes can drift apart and nobody notices.

The shared fixture class holds a hand-written process expand answer, PROCESS. In it, P1 carries a scope link, a time constraint and the operations OP1 to OP4, and the nested process P2 carries OP5. It also holds PRODUCT_FLOWS, the IDENTITY matrix list and a few helpers such as json, values and object. That is enough for the positioning and product-flow tests. It is not enough for the broader tests I want in DELWebViewerHelperTest and DELWebViewerHelperV2Test, which should run the same inputs through both helpers.

First, recursion into processes stops being tested at one level. I am nesting a third process, P3 ("Check"), under P2. It goes on P2's occurrence as a sibling of the process object, whereas this fixture nests P2's operation occurrence inside the process object. Its path is P1/PI1/P2/PI2/P3. I am deliberately giving it no process-instance record. The V2 chain test can then expect P3 among the operation references while the instances stay OI1, OI2 and PI1. The Javadoc on PROCESS has to say the nested P3 is there. Tests that count references or read PROCESS_ANSWER should probably be rechecked, since the answer now carries one more process.

Second, there is the failure path: a process whose nested operation lacks a title. I am nesting the operation one occurrence down rather than putting it at the top level, so the check has to survive recursion. The fixture is built the same way as PRODUCT_FLOWS, through json, so tests receive a ready JSON string.

Third, the payload builders. EXPAND_TEMPLATE has two expands, and the second one is junk ('dropped'). Both expected results keep only the first expand, root it at physical id R0 and keep its select_references. EXPANDED_ALL uses the all filter. EXPANDED_TRUNCATED adds a truncate aggregation processor with the prefix path R0 and wraps the request's attribute filter in an and-filter. For the process payload, PROCESS_TEMPLATES carries a stale id 'old' and a depth parameter, and PREFERENCES carries a config filter plus a config_filter_id object. PROCESS_PAYLOAD pins the merge. The id becomes P1, occurrenceWithRef is true, mfgItemId M1 joins the existing depth, the config_filter string is copied, and config_filter_id shrinks to its physical_id, dropping the label. I am keeping these templates as plain single-quoted strings, because the tests probably compare them through json or object, and text compares well that way.

Fourth, EXPAND_ANSWER covers the record kinds a resource expand can return. It has a reference (R0, labelled Cell), an instance I1 with matrixtxt, external id and symbolic id, and an instance I2 without matrixtxt. It also has a full Path, a Path holding only the root, and a record X with nothing recognisable. Together these pin the edge cases. A missing matrix should fall back to IDENTITY. A root-only path should add nothing odd. An unknown record should be ignored rather than throw.

Tests should assert the same results from both helper classes for each fixture, with exact JSON equality for the payloads. For the expand answer they should check reference and instance lists and that I2's matrix is the identity. For the untitled operation they should check that an exception is raised. Every constant added here has to be used by both test classes, so the fixtures cannot rot.